The parameter group editor panel cannot be built: its setup passes empty strings through the panel's string decoder, which throws on empty input, so the panel never appears. It should decode empty text cleanly, and its path and log buttons should keep working after the listener wiring is reorganised.

The decoder in this panel uses a do-while loop. Its body runs once before `i < length` is checked, so for an empty string it reads and writes `chars[0]` on a zero-length array and throws an index-out-of-bounds exception. The constructor calls `decode("")` for several labels and buttons, so the panel fails right away. I could add an early return for empty input. Turning the loop into a plain `while (i < length)` is smaller, though, and keeps the XOR logic as it is for non-empty strings. `DialogWindow.decodeString` has the same flaw and gets the same fix.

At the same time, `DialogWindow` moves to the dbtools `OkButtonListener` and `CancelButtonListener`. That is probably why `checkBoxOf` and `checkTextAreaOf` become public, since those listeners sit in another package. This panel's path and log buttons now use `PrimaryActionListener` and `SecondaryActionListener`. Those classes probably need constructors that take this panel and need to do what the path and log listeners did. I still need to check whether `PathButtonListener` and `LogButtonListener` are referenced anywhere else before removing them. Tests should cover these points: `decode("")` returns an empty string, the panel constructs without throwing, non-empty decoding gives the same output as before, and clicking each button triggers its path or log action.